The toast helper is reached in several different ways across the app, such as ToasterHolder.instance in most places and ToasterHolder.toaster in at least one. We want one singleton form of the holder that every Java and Kotlin caller uses the same way. The review-status toasts must keep showing exactly as they do now.

In this holder, two click handlers check whether the PracticeEntity has status 5. The like handler then shows examine_tips_like instead of calling PaperRepository.togglePraise. The menu handler shows examine_tips_handle instead of opening PracticeMenuPop. Both reach the toast through ToasterHolder.instance. ToasterHolder is probably being reshaped into a Kotlin object, and then that instance accessor no longer exists. Java code has to go through the object's INSTANCE field. Kotlin callers such as CommentHolder and PraiseClickListener can call showToast on the holder directly.

I could have kept an instance alias, or added @JvmStatic so Java could call ToasterHolder.showToast statically. Either would leave two ways of reaching the same thing, so I update every Java caller to INSTANCE. That includes the caller that used toaster, and it also means checking the other callers across the project. Nothing else in these branches changes: the status == 5 conditions, the string resources and the fallback actions stay as they are. A test should pin down that a status-5 practice still shows examine_tips_like and does not toggle praise, and that other statuses do toggle it.